The vote board handler no longer fits the live room's message layer. Its sibling handlers, such as the connect-mic, continue-right and open-class handlers, are moving onto the shared dispatcher base class and its envelope type. This one still extends the old feature-handler base, takes the old event envelope and registers through the old observer. It should follow the same contract as the others so that it compiles against the consolidated API. It also has to keep showing live info on its events and notifying child boards when the read-sentence broadcast arrives.

Today VoteBoardHandler extends BaseFeatureHandler<VoteBoardCallback>. In onBound it registers for READ_SENTENCE_START_BROADCAST through MessageObserver.getDefaultObserver().register, then calls registerListeners with a set of integer event codes. Events arrive through dispatchEvent with an EventEnvelope<Integer>, and socket messages arrive through dispatchMessage with an EventEnvelope<Object>. The sibling handlers already extend BaseMessageDispatcher and are moving to override onBound, onTargetEvent and onTargetMessage, which take MessageEnvelope parameters, and to subscribe through MessageDispatcher.getDefaultObserver(). This class is probably one of the last holdouts. If the old base and envelope are retired, it either stops compiling or its overrides stop being called.

The fix is to move it onto the same contract and keep the handler bodies untouched. I change the superclass, swap the imports to MessageEnvelope and MessageDispatcher, rename the two overrides and replace register with subscribe. I could leave a small adapter on the old base class, but that keeps two parallel handler hierarchies alive. Every other handler is converging on one API, so an adapter buys nothing. The switch statements stay the same: 60178 still calls showLiveInfo, READ_SENTENCE_START_BROADCAST still calls notifyChildBoards, and the same codes go to registerListeners.

Both override signatures have to match the new base exactly. The @Override annotations will catch a mismatch at compile time. I keep the Object[] form of the subscribe call because the other handlers pass varargs, and I still need to check that subscribe accepts an array. A test should bind the handler and fire 60178 to check that showLiveInfo is called. It should also post the read-sentence broadcast to check that notifyChildBoards runs, which proves the subscription is wired. Any code that still constructs this handler expecting the old base type needs a look.